The game never really resumes. At boot it only checks whether a saved game exists; nothing saved is read back. The saved variables lose the difference between an empty name and no name. The perks and the last visits to each country are never written. The ship and port boards, with their facilities and the people on them, are rebuilt from the map files every time. Starting a new game also keeps the previous board in memory. Wanted: a restart brings back exactly the game that was left, including the board and its units, and the game saves on its own at the turn of each day.

Today `hasSave` reads record 0 of store 0 and only tests its first byte. `save` writes the mark, the text arrays, the int arrays, the longs and the blobs, so the format is there, but nothing reads it back. A "resume" therefore runs on whatever happens to be in memory. `save` also writes a null text as "", which a reader could never tell apart from a name set to empty. Any reader has to match the writer exactly, so I will change both together. Each text becomes a present flag followed by the text only when there is one. Every array is read by the count that was stored, and a value whose index is past the array in memory is read and dropped. That way a save made when the arrays had a different length still parses instead of shifting every field after it.

I will put the loading into `hasSave` itself. Its callers already treat a true answer as "resume", so they need no change. It first calls `createNew` so that nothing from the previous run survives, then fills the fresh `SaveData`. For that to hold, `createNew` must drop more than the variables. Today it leaves `stages`, `units`, `nameTable`, `perks` and `lastVisits` alone. I will null or empty all of them so that `prepareBoard` and the perk setup rebuild them from the save. It also has to set the own-stop slot, ints[55], to -1, since zero would wrongly name a stop.

The perks and last visits live outside `SaveData`, so `save` will pack them into blobs 1 and 6 just before writing. Blob 1 holds a count byte, then a level byte and an on flag per perk. Blob 6 holds a long per country. The reading side of those blobs is probably where `perks` and `lastVisits` get built, and I still need to check that it decodes this same layout.

The board is the larger part. I considered folding it into record 0, but the stages and units are big, and they only exist once the board has been made. I will keep them in their own records instead: stage i in record 1+i with a leading mark (0 where there is no stage), and the units in record 3 behind the name table. `save` writes these only when `stages[0]` exists.

Loading the board has one ordering constraint. Units point at other units and at facilities, so I read all of them first, then call `resolveLinks`, and only then add each unit to its map's lists. `Stage.save` writes facilities in `nodes` order for this reason. `prepareBoard` tries `loadBoard` and falls back to building both maps from the archive. I will split that building into `loadStage` so the voyage can remake just the port. A brand-new board also centres the view on the ship's ground floor. `updateHour` will call `save`, so a day's progress survives a kill.

While I am in here, several related fixes go in. `occupantAt` should report the unit holding a slot on that tile rather than the one whose pixel position falls there. Building sprites should pick their painter by sprite id, from 1000 the extra painter, with the id reduced by 1000. Labels get an outline, the backgrounds get their sea colours, and `fitScale` is bounded by base. The voyage start sets up the approach phase and the guest arrivals, and `clearRoster` moves phase 3 on to 4.

A test should save distinctive values, spoil them in memory, and boot again. It should then check that ints, longs, texts (with a null staying null), a blob byte, a perk's level and enabled flag, and a last-visit time all come back. It should also confirm that a first boot creates the store's records, and that units and facilities round-trip with their links intact.